The SDK-based dialogue service's dialogSync always returns null, even though it builds a full chat request. A caller asking "如何重置登录密码" gets no answer while the regular dialogue service replies. The SDK path should send the request and return the robot's reply, so both services give the same answer.

Right now IntelligentDialogueSdkServiceImpl.dialogSync logs the incoming request and fills a text-mode GET ChatRequest with the session, instance and utterance. Then it returns null without ever sending it. The test in RobotAdapterApplicationTest even pins that null down with assertNull on the "天气" utterance. The fix is to send the request through the shared client's getAcsResponse and copy each message into the ChatRspBo. That means the type via ChatMsgTypeEnum.valueOf, the content from the text or the knowledge part, and the recommends mapped to RecommendBO. I could throw the ClientException instead of catching it, but the method only declares IOException. So I'll log the error, set code "9999" and the exception message on the response, and still return it. Callers then always get an object back.

The test should stop expecting null. It should assert that the SDK path returns "在登录页点击忘记密码，按短信验证码重置" for the password question, matching intelligentDialogueService. The assertNull import can then go.